The error-handler interface still depends on the old `unnamed` flag type, while the rest of the panel code is moving to AndroidX LiveData. It also rejects missing protocol or method values, even though callers may not always have them. It should accept those missing values and use the same observable type as its callers.

`ErrorHandler` imports `ObservableFlag` from the `unnamed` package. Its `handleLoadingError` signature requires non-null `typedProtocol` and `method` strings. Neighbouring handlers such as `BrowserProgressHandler`, `BrowserPageLoadingHandler` and `BrowserJsDialogHandler` are switching their import to `androidx.lifecycle.LiveData` aliased as `ObservableFlag`. If this interface keeps the old type, implementers would see two unrelated `ObservableFlag` types. Aliasing the import keeps every existing mention of `ObservableFlag` in the interface body valid without renaming anything. That is less churn than rewriting each signature to `LiveData`.

Making `typedProtocol` and `method` nullable probably reflects that the values coming from the WebView layer can be absent. Forcing non-null invites crashes or fake placeholders. Every implementer of `handleLoadingError` must change its override to the nullable types. Any code that reads those parameters needs a look for null handling. A test should call `handleLoadingError` with null protocol and method and check that it returns normally without throwing.